On the My Books screen, the Downloaded and Reviewed sections are not properly wired up. Tapping one of them does not open a list of the releases the user has downloaded or reviewed. Their counts are also not known to reflect what the user has actually done. Favourites, Finished and Purchased already open their lists.

Downloaded and Reviewed should behave the same way. Each should show a count of 1 after one download or one rating, and tapping it should open a list with that release. Back should return to My Books. These lists have nothing to remove, so they should not offer an edit mode.

The MyBooksTest class already has a loop over the Favourites, Finished and Purchased sections. For each one it clicks the section, waits for a visible fragment other than the books screen that shows the expected release title, presses back, and waits for MyBooksSectionedFragment again. Nothing exercises Downloaded or Reviewed. The routing in RequestFactory.section sends those section types to the release-group fallback, so they probably do not open anything meaningful today. The support I am adding runs them through the editable collection screen instead: two new EditableReleaseType values, matching ReleaseCollectionType entries, view-model sources using ReleaseContext.Downloaded and ReleaseContext.Reviewed, and Reviewed added to the categories ContentViewModel fetches.

I reuse EditableReleaseCollectionFragment rather than building a new screen because its title, placeholder and sort/filter plumbing already fit a list of releases. What doesn't fit is editing: nothing can be removed from a downloaded or reviewed list. I hide the edit toggle for types from DOWNLOADED on, which relies on enum order, and the removal branch does nothing for these types. For Downloaded there is nothing to fetch, since the downloads live on the device. Reviewed is fetched from the server.

The test has to produce real state before opening My Books. For the download, I allow mobile data by setting downloadOnWifi to false on a validated mobile network. Then I open "Low Tide" from search, wait until the release has offline access, click the DownloadView, and wait up to 750 for DownloadStatus.COMPLETED. For the review, I open "High Water", press bt_send_rating, and wait for RatingFragment. I set the RatingBar to 4, click the first child of the button group, and wait until RatingFragment is gone. These waits matter because the counts are read asynchronously.

Then, for each of Downloaded→"Low Tide" and Reviewed→"High Water", the test waits for the section's count to read "1" and reuses the same click, list and back steps. That pins down three things: the count reflects the user's action, the section routes to a list containing the right release, and back returns to the sectioned screen. The new imports are DownloadStatus, ViewGroup, RatingBar and DownloadView.